Resource loading in CwMidlet is unreliable. Streams opened to read the partner id, the string table, the image metadata and the image data are never closed, so handles leak on constrained devices. Image bytes are read with a single read call that may return fewer bytes than asked, which can leave images truncated or corrupt. Loading should read each resource completely and release every stream afterwards.

In this loader, the partner id byte comes from an anonymous DataInputStream that nothing keeps a reference to, so it can never be closed. strStream, metaStream and imgStream are left open once the strings, offsets and group data are read. The single-image path reads into imageData with is.read after skipBytes(startOffset) and also never closes is. DataInputStream.read(byte[]) only promises to read some bytes. On MIDP resource streams a short read is possible, and the buffer would then hold zeros at the end, so Image.createImage could fail or draw garbage. readFully either fills the buffer or throws EOFException, and that is the contract this code relies on.

The smallest fix is to call readFully where the code fills a fixed-size buffer, and to close each stream right after its last read. For the partner id I need to keep the stream in a local variable so I can close it. I am not adding finally blocks, because these methods already let exceptions out and the existing catch structure stays as it is. A test should check that a group image whose bytes come back across several reads decodes intact, and that repeated loads do not run out of resource handles.